The shared utility helpers have been renamed. In PreferenceUtils the generic get/put calls are replaced by typed readers and writers. The withdraw screen still uses the old generic calls to read and save the preferred bank card number, so it no longer builds against the common module. It needs updating to match.

When the withdraw screen loads the user's cards, it checks whether a preferred card number is stored under "bankcardnumber". If one is stored, it looks for the matching card in me_entryList and takes that card's bank name and number. If none is stored, it picks the first card and saves its number. Every one of those reads and writes goes through PreferenceUtils.get and PreferenceUtils.put. The common module now exposes typed accessors in their place. Other callers, such as the login and password views, have already moved to getString, and object values now use getObject/putObject. This value is a plain string, so getString and putString are the right pair here.

I am keeping the change to a rename only. The lookup loop and the fallback to the first card behave as before. The (String) casts are now redundant, but I am leaving them alone to keep the edit small. Other modules that still call the old names probably need the same treatment, and I still need to check them. A test should confirm two cases: a saved number picks the matching card's name, and an empty preference stores the first card's number.